The text appearance font-loading code calls single-letter helpers and overrides two methods both named `a`. It is hard to read which callback means success and which means failure. Make the font callback and its callers use readable library names without changing behaviour.

Today `ResourcesFontCallback` extends a class `h` and overrides two methods both called `a`, one taking an int reason and one taking a Typeface. Only the parameter type tells failure from success. `TextAppearance` also calls `v.a(...)` both to read color state lists and to start the font load. It passes bare failure codes, 1 and -3. I'll have the callback extend `ResourcesCompat.FontCallback`. The overrides become `onFontRetrievalFailed` and `onFontRetrieved`, and their bodies stay as they are. Both still set `fontResolved` before notifying, and success still reapplies `textStyle` via `Typeface.create`.

Because the overloads are now distinct names, the test calls must change to `onFontRetrieved(Typeface.SERIF)` and `onFontRetrievalFailed(-3)`. They should still check that `fontResolved` becomes true, that the failure code passes through unchanged, and that the success path is reported as not synchronous. In `TextAppearance`, the font load goes through `ResourcesCompat.getFont`. The numeric codes become the `FontsContractCompat.FontRequestCallback` constants, which I expect to hold the same values. Other callers of the `a` methods probably exist and still need a look.